The shared test base cannot yet support tests for the class teacher setting screen. That screen reads the current session from what a panel's dashboard saves, but tests have no way to put a saved current session in place. It is also hard to get at list rows reliably. The row helpers lay a list out only when it has zero width and cap its height near a phone screen, so rows further down, or rows in a list that needs a fresh layout, come back null. Tests for listing and changing class teachers need both of these fixed.

Right now `tapRow` and `row` each carry their own copy of the same layout block. When the list's width is zero, they measure it at 1080 exact by 1920 at-most, lay it out, and then ask the layout manager for the view at the position. That has two gaps. If the list already has a width but its adapter changed afterwards, so a layout is pending, nothing triggers a new layout and the row may be missing or stale. And a 1920 cap means a row that doesn't fit in that height is never bound, so `findViewByPosition` returns null.

I'll make `row` the single place this happens and have `tapRow` call it. It first asks the layout manager for the row. Only when that returns null or `isLayoutRequested()` is true does it measure at 5000 at-most and lay out, then look the row up again. Keying on the actual need, instead of on width, keeps the common case from re-measuring for nothing. The taller bound leaves room for rows further down the list. A row can still be past 5000, and then the helper would still return null. For the lists these tests use, I think that's probably acceptable.

The class teacher screen probably reads the current session from `SessionManager` and from `MyApplication.mDashBoardCurrentSession`. So the new helper collects the fake server's session rows whose status is "Current", drops `total_student` the way a dashboard would, saves the array through `SessionManager.saveCurrentSession`, and clears the in-memory copy so the screen falls back to the saved one. The new class teacher test should then check that both section rows are reachable through `row` and show the section name, student count, current teacher, and staff spinner. It should also check that picking another teacher updates the server's `class_teacher` row and returns to the class setting screen with the success toast.